The single-select list adapter still goes through old helper wrappers: one for resource colors, one for the arrow spannable on highlighted items. Nearby code has moved on to standard AndroidX calls and the shared UI extensions. The adapter should use those too. Highlight color and arrow rendering must look and behave exactly as they do now.

Today the constructor reads `highlightColor` through `ResourceUtils.getColor` with the raw resource id 2131099649. When `highlightEnabled` is set, the row text goes through `SpannableUtils.buildArrowSpannable` after `buildStyledText`. Both are thin wrappers. The related list view is also moving off a helper (the `ListViewHelper` item-click setup becomes a plain `setOnItemClickListener`), and the generic `SingleSelectListView` is now referenced as `SingleSelectListView<*>` from Kotlin. Dropping these wrappers here keeps the adapter consistent with that. I'll use `ContextCompat.getColor` directly, which is the standard way to get a themed color. For the arrows I'll call the Kotlin top-level `buildArrowSpannable` through `UiExtensionsKt` with the same builder and context arguments. I won't reimplement the arrow logic inline.

I still need to confirm that `UiExtensionsKt.buildArrowSpannable` has the same signature and output as the old helper, and that nothing else in the file still needs the removed imports. A test should check that highlighted rows get the arrow spans and non-highlighted rows don't, and that the color matches the resource.